The start run that boots the app under Robolectric and prints what each screen shows cannot exercise the altitude reading from the device's barometer. There is no pressure sensor on the simulated device and no way to feed it readings, so the screens that depend on pressure cannot be checked from the command line. Also, opening a drawer item leaves the navigation drawer stuck mid-slide in the printed output. I want to pass a list of pressure readings in hPa, see the app's screen after each one, and have the drawer actually settle.

At present AppStart sets up the content provider and grants fine location, then builds MainActivity. It calls settle() after launch, after each drawer item from start.items, and after each tap, and prints the activity in between. settle() idles the main looper in 100 ms steps 40 times, sleeping 50 ms each round. No sensor is registered with the SensorManager, so whatever the app does with Sensor.TYPE_PRESSURE finds nothing and never receives events.

For the barometer, I take the SensorManager from the application context before the activity is built. I register a pressure sensor made with ShadowSensor.newInstance through the shadow's addSensor. Registering it first matters, because the activity probably looks up the default pressure sensor during setup and would otherwise miss it. Then I add a property, start.pressure, a comma-separated list of hPa values. It mirrors the way start.items and the tap list are already split and skip empty entries. For each value I print a header line, send a SensorEvent built with SensorEventBuilder through sendSensorEventToListeners, settle, and print. This reaches every listener the app registered without my touching the app's code or guessing at its listener class. Float.parseFloat throws on a malformed value, which is fine for a developer tool. An empty property yields one empty string and is skipped.

The drawer is a different problem. Robolectric draws no frames, so the drawer's scroller is never advanced and the slide never finishes no matter how long the looper idles. Inside each settle round I call activity.drawerLayout.computeScroll() to push the animation forward. That means settle needs the activity, so it takes MainActivity as a parameter and every call site passes it. I also need drawerLayout to be reachable from this class. That needs a check in MainActivity, and it may need its visibility widened. Driving computeScroll is simpler than closing or opening the drawer with animation turned off, because that would change what the app does.

To check it, I run with start.items set and confirm the printed screen no longer shows the drawer half-open. I also run with start.pressure set to two values, such as 900 and 1013.25, and confirm each printout reflects the new reading.